The debug screen's "excluded ad placement folders" text field misbehaves when typed into quickly. Each keystroke starts its own background write to the adapter, and those writes can finish out of order, so a stale value can end up stored. Meanwhile the flow that feeds values back to the field can push an older value into it while the user is still typing, which makes characters vanish or the cursor jump. The stored value should always match the last thing typed, and the field should not be overwritten by echoes of the user's own pending edits.

Right now `afterTextChanged` fires a separate `scope.launch` for every edit and calls `setExcludedAdPlacementFolders(s.toString())` inside it. `scope` runs on `backgroundDispatcher`, so nothing guarantees that these writes complete in typing order. On the read side, `collectLatest` on `excludedAdPlacementFoldersFlow()` starts a fresh `CoroutineScope(Dispatchers.Main).launch` for each emission. That detached launch escapes `collectLatest`'s cancellation, so a superseded emission can still run `setText` later. The equality check only guards against echoing the same text. It does not stop an intermediate value, such as "ab" arriving while the field already reads "abc", from overwriting what the user typed.

For the writes, I keep the last write `Job` in a field. Each new launch joins the previous job before calling the adapter, which forces the writes into keystroke order. I also capture `s.toString()` eagerly, outside the coroutine, so the value written is the text at that moment and is not read later from the mutable Editable. A mutex or a single-threaded dispatcher would also serialize the writes, but chaining on the previous job is small and keeps everything local. For the read side, switching to `withContext(Dispatchers.Main)` keeps the UI update inside the collector, so `collectLatest` can cancel a stale update. I also skip emissions whenever the latest write job is still active. Because jobs are chained, the latest job being active covers every earlier pending write as well. The job field is read and written on the main thread, from `afterTextChanged` and from inside `withContext(Main)`, so it needs no extra synchronization.

One edge case remains. An emission that is skipped while writes are pending is not retried, so if the final write's emission arrives before the job finishes, that update is dropped. Since the field already holds the typed text, this is harmless. A test should type a fast sequence of characters and then check two things: the adapter receives the values in order and ends with the last one, and the field text is never replaced by an intermediate value.